Several game loops pause between passes with a fully qualified `java.lang.Thread.sleep(20)`, while other places in the same file already use the short `Thread.sleep(20)`. The inconsistency adds noise. The loops should all use the same plain form, with no change in behaviour.

Four loops in this file make the same sequence in each pass: repaint, `serviceRepaints`, then a 20 ms pause written as `java.lang.Thread.sleep`. One of them, the loop where `key=KC; KC=0;` follows the pause and keys move `cur` through five entries, is a menu loop. The file already calls plain `Thread.sleep(20)` elsewhere, so the long prefix does nothing. `java.lang` is imported implicitly, so `Thread` already resolves to that class. The mixed spelling is only a readability wart. I drop the package prefix in all four places so every pause in the file reads alike.

One edge case needs a check before I do it. If the class, or anything it pulls in, declares its own type or member named `Thread`, the short name would bind to that instead. I need to confirm that nothing in the file shadows `Thread`.

The sleep is still 20 ms at every site, and the exception handling around each call stays as it is. Nothing else in the file depends on how the call is spelled. The only test worth pinning down is that the code compiles and the loops keep their pacing.